In the category result filter list, tapping a member-only row that only triggers the member callback still flips the row's visual state, although its checked state is unchanged. Disabled rows can also keep responding to taps after their views are reused. The row's appearance should match its actual state, and disabled rows should not react.

In the bind code, an enabled row gets a root click listener that looks up the `CategoryResultFilterViewItem.Detail` at `position`. It then either takes a member-only callback path or flips `it.isChecked` in place. After either branch, `binding.setEnabled(!binding.isEnabled)` runs. So on the member-only path the binding's flag flips while the item's `isChecked` stays the same, and the row looks toggled when it is not. `getSelectedDetails` reads the item, not the binding, so the screen and the returned selection drift apart. I'll move the `setEnabled` flip inside the branch that changes `isChecked`, so the two always change together.

The second problem is reuse. When `enable` is false, nothing touches the listener, so a view holder last bound to an enabled row keeps its old listener and its captured `position`. I'll clear it with `setOnClickListener(null)` in an else branch and update the comment to match. A test should check that a member-only tap leaves both the binding flag and `isChecked` unchanged, that a normal tap flips both, and that a disabled row rebound from an enabled one ignores clicks.